The job 72 profile-edit test starts MineEditActivity directly, so it never checks that a member can reach the 所在地 picker the way the app offers it. The test should get there from the Mine tab's 个人资料 and then my page's 编辑. Otherwise a broken entry point would still pass.

Right now the location test builds MineEditActivity on its own with Robolectric. That skips the main screen, the Mine tab and MyPageActivity. It confirms the picker and the save, but not that the screen is reachable. The sibling tests for jobs 73, 85 and 97 are moving to start from the Mine tab, so this one should follow the same path. I'll open MyPageActivity from the Mine tab by its 个人资料 label, then open MineEditActivity from that page by its 编辑 label. For both steps I'll use StudyScreens.open together with the shared MineTestSupport.mineTab() helper. That is better than launching activities directly with Robolectric, because it goes through the real click handlers.

The rest of the test stays as it is. That includes the looper idle and the check that the form's bottom meets its parent's height, which should still hold once the screen opens through navigation. I'll update the Javadoc to name the route. MyPageActivity and StudyScreens probably need imports, and I still need to check whether the Robolectric import is used anywhere else in the file.